The flag on search tells the search whether to switch to the search tab and show result or failure messages, but its name says the opposite. A caller passing "silent" as true gets the noisy path. The LX source load and refresh tasks are also named as cache work. Every name should say what actually happens, and search behaviour must not change.

Right now startSearch(q, silent) passes silent straight into SearchTask's reportErrors. When that flag is true, the task switches to HomeTab.SEARCH, shows 「$query」无结果 if nothing comes back, and on a throwable shows 播放失败 with the error text. So true means the loud path, which contradicts "silent". The failure text speaks of playback, so the flag probably marks a search meant to start playing the first hit. I'll check the rest of that branch to confirm. I'll rename the parameter on both sides to playFirst. I won't invert the logic: flipping it would mean negating every call site, with a real risk of missing one. A rename keeps behaviour identical. loadError is set whatever the flag, and that stays.

While I'm here, CacheWarmupTask and CacheSyncTask only load and refresh LX sources through services.cache.loadAll() and refreshSources(). I'll rename them to LxSourcesLoad and LxSourcesRefresh and update the Java caller in LambdaFunction and its comment. Any Kotlin caller using named arguments must switch to the new name. A test should check that with the flag true the tab switches and the message appears, and with it false neither happens while loadError is still set.